The reward-load callback still goes through static EatViewModel helpers that take the view model as a parameter, plus a trailing flag argument. It also reads an unused pattern constant. Now that EatViewModel exposes these refreshes as ordinary member functions, the callback should use them directly so it keeps working with the view model.

Today RewardLoadAction switches on kind. For case 0 it calls the static EatViewModel.launchRewardRefresh with the view model, the ad scene, "ad_sdk_rewarded" and a trailing 4. The default branch first reads EatViewModel.MULTIPLIER_PATTERN into a local that nothing uses. It then calls resetToClaimable and the static launchMakeupRefresh in the same form. The view model is now a Kotlin class extending ViewModel whose state and jobs are public members. Routing through static wrappers with an unclear trailing 4 no longer matches it, and EatMealDoubleAction already builds RewardLoadAction(viewModel, mealKey, 0) against that class.

I'll call viewModel.launchRewardRefresh(adScene, "ad_sdk_rewarded") and viewModel.launchMakeupRefresh(adScene, "ad_sdk_rewarded") and drop the dead pattern read. Order still matters: resetToClaimable must run before the makeup refresh launches. I still need to confirm that both member functions exist with (scene, source) signatures. A test should pin that kind 0 triggers only the reward refresh, and that the other kinds reset first and then launch the makeup refresh, both with "ad_sdk_rewarded".